When a non-audio item is opened from point search, the player receives the "type" value "res" whatever the resource type. That routing fits only the audio screen. Non-audio resources should get the type value the video path expects, so playback opens correctly and matches other launch points.

Right now the bundle built in PointSearchActivity puts resType, "value" (the song code), "typeIsPoint", and always "type" = "res". The comment there says only resType 2 opens the audio screen and every other value goes to the video action. So the video side gets "res" as its type even though it probably expects a different tag. That is likely why non-audio items from search are handled wrongly. PersonageSingerSongActivity builds the same kind of bundle with the same hardcoded "res", so it needs the same fix.

I'll make "type" depend on resType. When resType == 2, it stays "res", so the audio path is unchanged. Any other value uses the library_player constant ResTypes.resType. I'm using the shared constant instead of another literal because the player defines it and that keeps the producers in step. Other launch sites may still hardcode "res" and need a look. A test should check that resType 2 still sends "res" to ScreenAudioActivity and that a non-2 resType sends ResTypes.resType to the video action.